When "texttone_key" is set, an incoming SMS silences the ringer for a moment and then always sets it to normal. A user who had the phone on vibrate or silent ends up with a ringing phone. The ringer should return to the mode the user had before.

Today the SMS receiver checks "texttone_key" in the preferences. When it is 1, it sets the AudioManager ringer to RINGER_MODE_SILENT and posts a Runnable that sets RINGER_MODE_NORMAL 1000 ms later. The comment even says "whatever mode it had before." So the user's vibrate or silent setting is overwritten by each text. The fix here is small. I read getRingerMode() before silencing, keep it in a final local, and have the Runnable restore that value.

A local is enough because silencing and posting the restore happen in one onReceive call. The incoming-call receiver cannot do this. Ringing and idle arrive as separate broadcasts, so it has to store the mode in shared preferences, and it does that work separately. One edge case remains. If two texts arrive within a second, the second one probably reads SILENT as the saved mode and restores that. I should check whether this matters. The test should start in vibrate, assert SILENT right after the text, and assert VIBRATE again after 1000 ms.